When the coroutine running FetchAndStoreCoroutine is cancelled while it fetches the stateless login URL, the cancellation is caught as an ordinary failure. It should instead propagate so the coroutine stops cleanly, with no error handling, and real fetch failures still reported as before.

Right now the call to viewModel.sessionRepository.getStatelessLoginUrl(urlKey) sits inside the standard runCatching, which catches every Throwable. That includes CancellationException. So if the scope is cancelled mid-request, the cancellation turns into a Result failure and goes down the failure path, probably the ShowErrorDialog handling, instead of ending the coroutine. That breaks structured concurrency: the work keeps going after cancellation and may show an error for something the user never saw fail. The early branch that calls callback(urlKey) directly when there is no session or the key is empty is not affected.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. I want to use it rather than write a try/catch that rethrows CancellationException here. I still need to confirm it rethrows CancellationException and otherwise acts like runCatching, so the onSuccess and failure chain stays the same. A test should cancel the scope during getStatelessLoginUrl and check that neither the callback nor the error path runs. It should also check that an ordinary exception still reaches the failure handling.